Some local variable and parameter names in the networking and login utilities are misspelled or misleading. The JSON response filter calls its decoded body `reslut` and the fetched `Post` annotation `postPath`, and the WeChat login helper takes a flag named `isOnLYCode`. These names slow down reading and invite copy-paste errors. They should read clearly and correctly, with no change in behaviour.

In `YhJsonFilter.filter`, the response bytes are decoded with the platform default charset into a string named `reslut`. That string is parsed into a `BaseResponse` and passed to `reportException` on both failure paths: the null-parse case, which returns -259, and the non-OK code case. `reslut` is a typo for "result", and it isn't really a result anyway but the raw JSON text, so I'll call it `json`. In `reportException`, the variable `postPath` holds the `Post` annotation itself, and the path is only read from it through `value()` after a null check. Calling it `post` frees up `path` for the string it actually yields. The same cleanup covers `WeChatLoginUtils.loginWeChat`, where `isOnLYCode` becomes `isOnlyCode`.

All of these are locals or parameters, so no callers have to change. Java call sites pass arguments by position, and the parameter rename doesn't touch the `"onlyCode"` state prefix that the receiving side checks. I'm deliberately not touching the other odd spots, such as the default-charset decode or the unchecked `BaseResponse` cast. Those would be behaviour changes and belong in their own work. A test would just confirm that the filter still returns the same codes and messages for unparsable input, a non-OK code and a success response.